Removing or deleting a tab from a TabBar only works if I pass the tab itself. If I pass the widget I put into the tab, nothing happens. setSingleSheet is also wrong: it is meant to leave the given component as the bar's only, untitled tab, but other tabs stay and the wrong one can disappear. Callers need both to behave as documented.

Today removeTab and deleteTab act only when comp's parent is the bar itself, and they use comp.getIndex(). When comp is the content of a tab, its parent is the tab panel, so the check fails and the call silently does nothing. setSingleSheet calls removeChild(comp.getIndex()). That index is comp's position inside its own parent, not in the bar, so it can drop an unrelated tab. Every other tab survives, and comp is then added as one more tab.

For remove and delete I resolve the tab first. If comp's parent is a PePanel, that panel is the tab; otherwise comp is. I then keep the existing check that the tab belongs to this bar. A widget from elsewhere is still ignored. I need to check whether PeTabPanel is itself a PePanel. If it is, a direct tab would resolve to the bar and never be removed. For setSingleSheet, clearing every child before addTab matches the doc. I should confirm that removeAllChildren detaches without destroying, and that addTab copes with comp still sitting in an old wrapper. Tests should cover removing by content, ignoring a foreign widget, and setSingleSheet on a bar with several tabs leaving exactly one.